The lecture list's action button switches on the next lecture status using bare numbers 0 through 3. Readers have to guess which number means teach, prepare, practice or report. The labels and colours should stay exactly as they are, but the status cases should be self-describing.

In the adapter, the action button's switch on lectureStatus.getNextStatus() matches literal 0, 1 and 2 to set the teach, prepare and practice labels with the red background. It matches 3 to the end label with the green background. The comment above it gives only the colours for the numbers, and neither it nor the case labels say what the numbers mean. TeachFragment.handleLectureStatus switches on the same values, and its parameter is already annotated @LectureStatus.Status. So the meanings probably already have names in LectureStatus, or should get them there.

I'll replace each literal with LectureStatus.STATUS_TEACH, STATUS_PREPARE, STATUS_PRACTICE and STATUS_REPORT, in both the adapter and TeachFragment, so the two switches read the same way. These have to be compile-time constants with the values 0 to 3 for the switch to compile and keep its current behaviour, and I'll check that in LectureStatus. Any other value still matches no case and leaves the button as it was. The only test needed is that each next status still produces the same label and background as before.